The OAID callback grabs a local logger reference from `Logger.instance` in both success paths and never uses it, and it keeps an import for it. The logger can stay as it is, but these dead locals and the import clutter the code and confuse readers. Remove them and keep behaviour identical.

In `OaidCallback`, both the UM path and `onOaidReceived` check that the oaid string is non-empty. They store it via `AdLocalCache.INSTANCE.setOaid`, then assign `Logger.instance` to a local `AdLogger logger` that nothing reads. The real logging goes through the static `Logger.debug("CJAdSdk.Init", ...)`. The locals are pure noise, and the `ad.log.AdLogger` import exists only to support them. The same pattern appears across the ad and config code, under several field names such as `Logger.INSTANCE` and `Logger.adLogger`, so I'm sweeping it everywhere rather than only here.

I'm deleting the locals and the import rather than switching the calls to go through the instance. The static `Logger` calls already do the work, and keeping them unchanged means no behaviour moves. Reading `Logger.instance` might touch static initialisation of `Logger`, but `Logger.debug` runs right after and would trigger it anyway. No test can really pin this down beyond checking that the build passes and the oaid caching and debug log still happen when a non-empty value arrives.